On the driver screen, the refresh button sometimes stays disabled after a refresh request comes back. Today it is only re-enabled when the reply is null, carries a "detail" field, or contains driver data that has a status. Any other reply, such as driver data without a status, leaves the button stuck. The button should come back after every completed attempt, so the user can always refresh again.

In onObjectUpdated, a null object re-enables refreshButton, which matches the comment that a null reply counts as a finished attempt. A non-null object only does so when it has "detail". A second path, which parses object.getJSONObject("driver"), also resets the button, but only inside the driverJSON.has("status") branch. A successful reply whose driver lacks "status", or any other non-null object without "detail", therefore never restores the button. The cause is that the reset is tied to particular response shapes when it belongs to the request finishing.

I'll reset the button (setPressed(false), setClickable(true), setEnabled(true)) for any non-null object in onObjectUpdated, keeping the null check on refreshButton. In the driver-parsing path I'll move the same reset directly after getJSONObject("driver"), before the status check, so a driver without status also restores it. If "driver" is missing, getJSONObject throws before the reset, but by then the earlier reset has probably already run; that still needs a look. Tests should cover three cases: a driver object without "status", a non-null reply without "detail", and a null reply. Each should leave the button enabled and clickable.